When you come back to the category screen, for example after the sign-in screen has been shown, what you were looking at gets thrown away. A product page that had already loaded more items drops back to a fresh first page, and the tab strip loses the tab you picked. A style 4 category that is shown again goes back to a spinner even though its list is already there. An event you have already seen should not reset the screen; only a new sign-in or sign-out should.

CategoryProductFragment and CategoryTabFragment register with EventBus in onStart and unregister in onStop. Their Logined and LoginOut subscribers are sticky, so every registration gets the current sticky event again. Each handler only checks that the event is non-null and then calls refresh(). So after one sign-in, every later stop and start refreshes again. That reloads the product pages and resets the selected tab. I plan to keep the sticky delivery, because a sign-in posted while the fragment is stopped still needs to refresh it once. Each fragment will also remember the event instance it has already handled. It starts with whatever sticky event exists when the fragment is built, so an event posted before the fragment existed counts as already seen. A refresh then happens only when the instance is different. I compare by identity because a new post creates a new object. Separately, onVisibilityChanged in ProductCategoryFragment only tests productTypes.isEmpty(). Style 4 fills multiplyItems and not productTypes, so it reloads every time it becomes visible. The check must also require that multiplyItems is null or empty.

The tests should post Logined before opening, so that the stored instance matches. In style 1 they load a second page and go through pause, stop, start and resume, then check the item count is still 18. In style 2 they select tab 2 and run the same cycle. In style 4 they pause and resume, then check that progress_bar is gone and container is visible.